The temperature chart misbehaves in three situations. After new data is set, the labels and tag bookkeeping from earlier data remain, so labels can point at stale tags. A tag whose values are empty at some points, or entirely empty, does not get its colour assigned consistently with the other tags. When every y value is the same, the vertical scale becomes a division by zero and nothing sensible is drawn. The chart should draw correctly in all three cases.

Right now `tags` grows during drawData and, as its own comment says, is never cleared, not even by setData, while `indexLabels` indexes into it. Replacing the data therefore leaves old tags in place and the label index pointing into that stale list. setData already resets the y range and swaps the data list, so it is the natural place to also clear `tags` and set `indexLabels` back to 0. In drawData the check that skips `EmptyTempChartData` comes before the colour handling, so an empty value never reaches the code that records a tag's colour in `pathsColor` and sets `fillData`. A tag whose early or all values are empty then gets its colour late or never, and colour order probably shifts between tags. I'm moving the skip to just after the colour is chosen. The x and y computed for an empty value are simply thrown away, and the comment about the line joining neighbouring real points still holds. Computing y for an empty value is probably harmless, since getSegment already counts those values, but that is worth checking.

getSegment divides by `maxYValue - minYValue`. With a flat series, or a single value, that is zero and gives Infinity or NaN for every y. Returning 0 in that case puts all points on the bottom baseline, which is what I want. Tests should cover setData called twice with different tags, where the labels match only the new tags. They should check that a tag starting with empty values gets its colour in order. They should also check that a constant series draws finite coordinates.